Most of the app's screens, including the no-internet screen, should open without a title bar, but the tests never check that. Screens that do show a bar, such as Registration and Home, should show their own title in it. Without checks, a stray or missing bar could slip in unnoticed.

The test for the NoInternt screen starts it and checks that the Lottie animation keeps looping. It never looks at the window chrome, so whether the screen shows an action bar is left unchecked. The same gap probably exists in the tests for the other full-screen pages, like Intro, Login, Maintenance and Block. Each screen's title-bar setting is meant to be a deliberate choice, so I want a test to pin it down.

In the existing loop test, right after start(NoInternt.class), I assert that getActionBar().isShowing() is false, which needs an assertFalse import. That is cheaper than a separate test, because the screen is already started there. The fixes that actually hide or show the bars probably sit in other files and still need a look. Elsewhere I also assert that screens with a bar show exactly their title text, so both sides are covered.